The first-run tutorial on the camera screen is built on classes and methods with unclear single-letter names (a sequence type, a target type, and methods like a() and b()). Nobody can tell what each call does, and the listener's three overloads of a() give no hint which one runs when the tutorial finishes. The tutorial should be written against the tap-target library's readable public API so it can be maintained. Its behaviour must stay the same: eight non-cancelable steps in the same order with the same texts, and the same first-run bookkeeping when it finishes. The tests should walk through it the way a user would.

Right now AddTutorials creates a b.d.a.f sequence and eight b.d.a.d_2 targets through a static a(view, title, description). It calls a(false) on each target, passes the array through a(...), attaches a FirstTimeTutorialListener through another a(...), and starts with b(). The listener implements b.d.a.f.a_2 with three methods all named a. Only the comment in the no-argument one shows that it is the finish callback, the one that sets getFirstTime4 and the prefs flag. The test is just as opaque. It finds the overlay by comparing the class name to the string "b.d.a.f$Overlay". It then fires eight ACTION_UP events at (0,0) and expects the overlay to be detached. That checks neither which target is shown nor that tapping a target advances the sequence.

I'll move everything to the library's named API. TapTarget.forView replaces the static factory, cancelable(false) replaces a(false), and targets(...), listener(...) and start() replace the other calls. The listener will implement TapTargetSequence.Listener. Its methods become onSequenceCanceled, onSequenceStep and onSequenceFinish, with the existing first-run body kept in onSequenceFinish. Order, texts and non-cancelability stay exactly as they are. I'll also give the locals descriptive names in place of d1..d8. Some build setup probably has to point at the library. That still needs a look, along with any other code that refers to the old b.d.a types.

In the test I'll drop the class-name string and use instanceof TapTargetView on the top child of the decor view. For each of the eight views in sequence order, I let the looper run briefly so the next tutorial view can attach. I then compute the target's centre relative to the tutorial view using getLocationInWindow on both, and send ACTION_DOWN then ACTION_UP there. A real tap needs both events, and because the targets are non-cancelable, a tap away from the target should not count. After the loop I idle for 500 ms so the last dismiss animation can finish. Then I assert the top child is no longer a TapTargetView and the hand_tutorial hint is visible, which shows onSequenceFinish ran. assertNull is no longer used, so its import goes.

The rest of the test stays: the counters are seeded to 2 once on first run, and a second activity started afterwards shows no tutorial view on top. Its counters are not re-seeded (counters()[0] is 0 after the prefs were overwritten). That check now also uses instanceof rather than a package-name prefix.